When a URL has no port but its path contains a colon, the Url parser treats that colon as a port separator and produces a wrong host, port and path. Only a colon that comes before the first slash should count as a port separator, so that such URLs parse correctly.

Right now the host/port branch runs whenever urlTemp.indexOf(":") is greater than zero. It then splits iHost at the first colon and, if a slash exists, takes iPort from between that colon and the first slash. With something like "example.com/a:b", the colon sits after the slash. So iHost takes in part of the path, and the substring call for iPort gets a start index past its end index, which probably throws. The comment even admits that a path colon is taken as a separator. The fix is to add one condition to that branch: there is no slash at all, or the colon's index is less than the slash's index. URLs with a real port keep going down the same path.

A test should check "host:8080/p", "host/a:b" (host only, no port), "host:8080" with no slash, and a path that contains a colon while a port is also present. The else branch needs a look to confirm it handles a slash-delimited host properly when a path colon is present. The note about null or empty input still applies as written.